When the class edit screen loads a record whose sort value or user memo is empty on the server, the sort and memo fields show the literal text "null". Users have to delete that text before saving, or it gets saved back as the value. These two fields should appear empty when there is no value.

Right now the detail callback fills each edit field by concatenating "" with the bean field. As the comment above it says, that turns a null field into the text "null". For sortEdit (asc_desc) and memoEdit (user_memo) this is the visible problem, because these are the optional values users actually edit. If the form saves the text as it reads, "null" would probably go back to the server, though the save path still needs a look. I'll guard just these two: show an empty string when the field is null, otherwise keep the existing "" + value form so non-null values render as before.

I'm leaving clsNameEdit, pClsId and stateText as they are. The name and id are presumably always present, and state goes through echoValue first. A wider helper isn't needed for this fix. A test should load a detail with null asc_desc and user_memo and check that both fields are empty. It should also check that non-null values, including a numeric asc_desc, still display unchanged.